The shop basket button on the main menu often stays greyed out for the whole session. It looks at whether billing is ready only once, when the menu is built. Billing usually finishes connecting after that, so players cannot open the shop until the menu is rebuilt or the app restarts. The basket should become usable as soon as billing reports it is ready, without a restart. While I'm in this code, the shared colour constants should expose their channels under readable names instead of single letters.

MainMenuScene builds basketButton and calls setEnabled with PurchaseManager.getInstance().isReady() at that moment. Its own comment says refreshPlayScene never updates it. MainActivity already receives billing callbacks: after a purchase it calls Screen.broadcastMessage(sku) and then onDone(). Nothing, though, reacts to billing becoming ready. If the menu is built first, which is the normal case, the basket stays disabled.

I'll override onReady in MainActivity and have it call a new Screen.enableBaskets(). Screen already fans messages out to the scenes, so it is the natural place to reach every basket. Having the activity poke MainMenuScene directly would miss the basket GameScene is gaining. Polling isReady from refreshPlayScene is another option, but it would only help when that refresh happens to run. I'll make basketButton in MainMenuScene package-visible so Screen can reach it, and update the comment there. gameData in MainActivity becomes package-visible as well, for use from the same package.

There are some edge cases. onReady may fire before any scene exists, so enableBaskets has to skip scenes or buttons that are still null. The menu then picks up the ready state from isReady when it is built. Enabling must not override visibility: the basket is hidden through a_(!GameConfig.isFlagged()), and enableBaskets should touch only the enabled state. The billing callback probably arrives off the engine's update thread. How enableBaskets touches the sprites still needs a look.

Separately, GameConfig's shared colours (darkText, amber, white and the rest) are Color instances, and callers currently read the channels as a, b and c. I'm renaming the channels to red, green and blue and updating every caller: the splash scene background and amber rectangles here, plus GameScene and MainMenuScene. Any other users need checking so nothing still reads the old names. A test should build the menu while billing is not ready, fire onReady, and check that the basket becomes enabled. It should also check that onReady before any scene exists does not throw.